The blank checks on response headers and strings still go through a standalone helper called as a function. Callers want the more idiomatic receiver-style check across the codebase, the time-header interceptor included, while a missing (null) header must still count as blank.

Today the interceptor picks the server time by checking HEADER_QIAN, then HEADER_SYS_TIME, then HEADER_SERVICE_TIME. Each check uses the free function isNotBlank on response.header(...), which returns a nullable String. I want these checks written as receiver calls, matching the same rewrite in the subscriber's String branch and the toolbar's nullable CharSequence setters. The catch is that the standard library's isNotBlank only accepts a non-null receiver. So the call on a nullable header probably depends on a project extension that treats null as blank. I still need to confirm that extension exists and behaves that way before I rely on it.

The branch order and the parsing stay the same. The qian_resp JSON still falls back to sysTime when serviceTime is not above zero, the !!.toLong() calls still throw on non-numeric text, and with no time header the stored value is written back. A test should pin null, empty and whitespace-only headers as skipped, cover the priority order, and cover the zero-serviceTime fallback.